Widgets across the designer use an older set of helpers for UI scaling, Mac detection and painting styled hint text, while the rest of the toolkit uses a different set. This text field with a placeholder is one of them. Move it, and the other widgets, onto the shared helpers so scaling and hint styling behave the same everywhere. Insets, the Mac behaviour and how the hint looks must not change.

Today `getInsets` returns the plain superclass insets on Mac. Everywhere else it merges `getMargin()` into them through `UiScale.combineInsets`, with the Mac check coming from `PlatformUtils.isMac()`. The hint is drawn through `TextPainter.paintText`. One `TextHighlight` covers the whole hint string and carries `TextAttributes.HINT_ATTRIBUTES`. In the small-font case the font is derived as `Math.max(font.getSize() - 3, 8)` and painted at offsets 3 and 11, then the original font is restored because the Graphics is shared. The normal case paints at 0 and 10. The only issue is that all of this depends on the older helpers, which other files are also dropping in this same sweep. In those files `scaleValue` becomes plain `scale`, and `scaleLocation` becomes a point-scaling call.

I'm switching each call straight to the shared toolkit's equivalent: the scaler's inset adjustment, the `JavaVersions` Mac flag, the rich-text renderer, and a style run with the hint style. Every argument stays as it is. I'm not wrapping the old API in an adapter, because that would keep two parallel helper sets alive. Before switching I need to check that the new inset adjustment adds the margin exactly like `combineInsets`, and that the Mac flag, which is a field and not a method, gives the same answer. I also want to confirm the new hint style looks the same as the old one. The comment in `getInsets` names the helper, so it should be updated too. A test should check that insets off Mac equal the superclass insets plus the margin, that Mac returns them unchanged, and that the font is restored after painting the hint.